Tapping an ad in the looping ad banner sometimes opens a different ad than the one on screen. A tap with even a pixel of horizontal movement flips the page first, so the neighbouring ad opens. After the ads are replaced, the tracked page can also point past the new list, and an empty list can crash on tap. A tap should always open the ad the user actually touched, whatever list was loaded last.

On ACTION_UP, dispatchTouchEvent compares upX with downX and calls showPrevious when upX is greater, otherwise flipping the other way, and only afterwards calls openAdOnTap. openAdOnTap treats a down/up distance strictly under 10 px as a tap and opens ads.get(currentIndex). currentIndex is probably updated by the flip methods, so the tap check reads the index after the flip and opens the neighbouring ad, not the touched one. I want openAdOnTap to run first, right after upPoint is filled in, so it sees the index of the page under the finger. Raising the flip threshold would be another option, but that changes swipe feel; reordering fixes the mismatch with no other behaviour change. I also fix the doc comment, which currently describes the flip running before the tap check.

Two edge cases. setAds removes all views and rebuilds from the new list but leaves currentIndex alone, so after swapping to a shorter list the index can be out of range; I reset it to 0, matching the first child shown after rebuilding. With an empty list, ads.get(currentIndex) throws on any tap, so the tap branch also requires !ads.isEmpty(). Tests should check that a small tap opens the visible ad rather than its neighbour, that a tap after setAds with fewer items opens the first ad, and that a tap on an empty list opens nothing and does not crash.